Listener entries and flag lookups are spread across several overlapping forms. The factory builds listener entries one way and reads the signal cache window another way, differing from other loaders. Everything should use one listener-pair type and one flag store, so behaviour is consistent and easier to follow.

In MultiProvider, case 0 wraps the LoadEventListener and the main TaskExecutor in a ListenerEntry. Another case reads the signal cache duration through AdFlags.signalCacheMillis.getValue() and passes it to CachedSignal along with the SignalSource and clock. Elsewhere the listener sets are becoming ListenerDispatcher over ListenerPair. The flag reads in AdsHelper, BannerAdLoader and PatternMatcher are moving to FlagHolder.instance.values. If this factory keeps the old forms, it hands ListenerEntry objects to sets that now expect ListenerPair. It also reads the cache window from a second place.

I'm changing case 0 to build a ListenerPair with the same listener and executor. The cache case will read Flags.signalCacheMillis from FlagHolder.instance.values and call longValue(), which keeps the type passed to CachedSignal. Flags declares signalCacheMillis with a default of 0L, so that is probably the value when nothing overrides it. Any remaining users of ListenerEntry or AdFlags still need a look. A test should check that case 0 yields a ListenerPair carrying the listener and main executor, and that the CachedSignal gets the value stored in FlagHolder.